The protobuf-lite message classes are full of redundant casts. There are `(Builder)` casts on the result of `createBuilder` and casts of the builder's `instance` field back to the message type in every setter. They clutter the code and trigger redundant-cast warnings. We want these classes, TokenInfo among them, free of that noise, with behavior unchanged.

TokenInfo extends GeneratedMessageLite<TokenInfo, TokenInfo.Builder>. Because of that, `createBuilder()` and `createBuilder(tokenInfo)` on the default instance should probably already be typed to return the Builder. Inside the Builder, the inherited `instance` field should already be typed as TokenInfo. That depends on the generic signatures in the runtime library, which I still want to confirm. If it holds, `(Builder)` in both `newBuilder` overloads and `((TokenInfo) instance)` in setName, setToken, setValue and setVocab are pure noise, and I can drop them. Each setter keeps its `copyOnWrite()` call and still returns `this`.

The same cleanup applies across the sibling message classes, such as WeightedRule, Cue, KeyValue, RequestParams, Chunk, ChunkList, StreamingRequest, TimerSettings and HleRule. The casts should go the same way there so the style stays consistent. I'm not adding any suppression annotation or rewriting the builders, because removing the casts is the smallest change. The compiler will catch it if a generic bound turns out not to match. For tests, the builder round-trip is enough: build a TokenInfo with all four fields set and check that each value reads back.